The clock-and-weather test in OrbitTest is flaky. It reads the wall clock once, then reads the first value from the minute clock. If a minute turns over between the two reads, the test compares against the wrong hour. The on-screen colour checks also rebuild the expected base fill from that same stale hour, so they can fail the same way. I want a test that passes reliably whatever the timing. It should still check that the clock emits fractional hours, that the background's base fill follows the clock's levels, and that a weather reading changes the fill.

Right now the test takes the hour of day plus minutes over 60 from Calendar once. It then runs MinuteClockUpdater's first emission and asserts the two match within 1/60 plus a small epsilon. After that it computes the expected base fill with HomeStates.from(hour, null) and HomeStates.from(hour, rain), and compares those with what the Host draws. The tolerance covers a minute rollover except at midnight. Worse, the on-screen expectations are built from the test's own hour. If the clock crossed a minute, or crossed into a different level band, before the screen was drawn, the expected colour won't match the real one.

For the emitted value, I will read the hour before and after the flow's first emission. The emission must then equal one of those two readings within 1e-4. That is tighter than a one-minute tolerance and it can't fail because of the minute turning. I will move the Calendar read into a small helper, since it is now used twice.

For the screen checks, I will stop recomputing levels from a guessed hour. Instead I take what the view model actually holds: cast viewModel.clockState.getValue() to Levels, once before the weather change and once after the 260 frames. I then compare the drawn rect against those. This pins down the real contract, that the background's base fill equals the clock's current levels. It still asserts that the clear and rain bases differ. The cost is that the exact mapping from hour to colour is no longer checked here. That mapping is still covered by the earlier HomeStates.from assertions, which use fixed hours. I need to confirm that clockState really holds a Levels at both points, and that 260 frames still covers the 4 s tween. I also need to import app.home.Levels.